FriendImpl no longer matches the FriendApplyLauncher contract. The launcher's entry point is now called show, and AddFriendRequestDialog takes its result listener as a property. FriendImpl needs to follow both so it compiles and friend requests keep working.

Today FriendImpl overrides applyFriend(manager, params, isChat, ...). On the dialog path it builds a bundle that includes needHandleApplyFriendError, creates AddFriendRequestDialog, wires the result through setOnAddFriendResult(listener) and shows it under the "AddFriendRequestDialog" tag. The interface now names the method show, so the override has to be renamed. The dialog exposes onAddFriendResult as an assignable property, so I set the listener that way. I keep the same parameters, so callers only need to switch to the new name.

applyFriendCoroutine now takes needHandleApplyFriendError and a CoroutineScope instead of a ready-made error handler. It picks FriendHelper.errorHandler itself when the flag is true. That suggests the non-dialog branch should call it directly and pass the flag through, rather than resolving a handler here. That keeps the flag meaning the same on both paths. I still need to check that the else branch passes a real scope. A null listener quietly drops the result, which is acceptable.

Tests should pin down four things: the dialog gets the flag in its arguments, its listener is the one passed in, the direct path reports its result to the listener, and the error handler is used only when the flag is set.